The OTC order tests step through the suitability notice and the match screen but never check their wording. As a result, a regression in the product name or risk sentence on the match screen's confirmation would go unnoticed. The tests should assert that this text names the product and the risk levels.

Right now signAndConfirmUntil calls TradeTestApp.passSuitability(true) whenever a new activity has started, and throws away whatever was on screen. passSuitability is being changed to return the notice's dialog texts plus the match screen's texts. So the OTC helper can gather that return value and let the test check it afterwards.

signAndConfirmUntil returns a boolean that its callers already use, so I keep that signature. Instead I add a static string, suitability, that each call resets and then appends to. The passing can happen more than once in a loop, so appending keeps every screen's text. The order test then asserts that the string contains the match screen sentence naming the client's level (成长型) and 稳健理财1号's risk level (中低风险), and prints the string on failure. The reset matters because a stale value from an earlier call could otherwise satisfy the check. The fund test gets similar assertions against the same helper change.